The request class carries several small readability problems that make it harder to maintain. getParams calls super.getParams() once and discards the result before calling it again. createListener declares a raw-typed local only to return it. The common-parameters builder stores the access token in a variable named refreshToken, which misleads readers. The query-signing loop uses the unclear name _p. The sign step keeps a temporary that is used once. The goal is to tidy these spots without changing any request, parameter or signature behaviour.

Right now getParams calls super.getParams() twice. The first result is thrown away, and the second is null-checked and then filled in. The extra call does nothing useful, so I drop it. createListener declares a raw Response.Listener, assigns an anonymous Response.Listener<String> to it, and returns it. That raw type is probably why the compiler warns about an unchecked conversion at the return. Returning the anonymous class directly fixes the typing and gets rid of the local. The body of onResponse stays as it is.

The naming fixes need the most care. In the common-parameters code the value comes from tokenInfo.getToken() and goes in under the "token" key, yet the variable is called refreshToken. Anyone reading it would assume a refresh token is being sent. I rename it to token and keep the "-" fallback when tokenInfo is null. In the signing loop, _p holds the result of parameter.split("="). I rename it to pair. The check that skips entries with length less than 2 stays exactly the same, so pairs with no "=" or an empty value are still left out of the signature. At the end of signing I pass super.getUrl() straight into urlByAppendingKeyValue instead of going through the single-use signedUrl local. I keep the "sign" key and hashSource as they are.

I'm also simplifying the two analytics event contexts the same way, returning the new CCAnalyticsEvent directly. Nothing here is supposed to change behaviour. Existing tests should therefore pass untouched. The ones that matter most assert that the signed URL and the common parameters, including the token value and the "-" fallback, come out byte-for-byte the same. I'd also check that getParams still returns a non-null map when the parent class returns null.